On the parent profile screen, picking a photo from a provider that gives no local file path, such as cloud storage, crashes the screen. The same happens when the provider's result has no usable path at all. When the profile update request fails, the progress dialog keeps spinning and the user is never told anything. The screen should survive such picks and simply not take the picture. A failed update should close the dialog and say "Update Failed!". That way parents don't lose the screen or sit waiting forever.

Today getRealPathFromUri queries the content URI for MediaStore.Images.Media.DATA. It uses getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. If the provider has no DATA column, the call throws. If the cursor is empty, reading the row fails. If the value is null, as cloud providers return, the null reaches onActivityResult, and there parentImagePath.split("/") throws. The mother branch has the same flaw. Separately, the update call's response handler only deals with success, so on an error the progressDialog is never dismissed.

I'll make getRealPathFromUri return null in all three cases: a negative getColumnIndex, a false moveToFirst, or a null value. Every caller can then branch on one value. The alternative would be a try/catch around each caller, which hides real errors and repeats across screens. In onActivityResult I'll require a non-null path in both the father and mother request-code conditions. A pathless pick then leaves the existing path, name and label untouched. I'll also add an onFailure override that calls super, dismisses the dialog if it is showing, and shows "Update Failed!". The same helper needs to go into Child_profile and Authorizetocollect, and the same failure handling into those two and Incaseofemergancy. Child_profile also needs a guard for an empty spinner.

Tests should cover a pathless pick, which must not crash and must leave the image text as it was. They should also cover an update against a server that errors, where the toast reads "Update Failed!" and the latest dialog is no longer showing.